The age calculator screen has piled up needless code that makes it harder to read and maintain. The date field's typeface is set twice, several helpers store a value in a local only to return it, a condition is written as `== false`, and the total-age display converts values to text and back into `int` before showing them. That round-trip adds nothing and could throw if a value ever grew past `int` range. I'd like this tidied so the screen shows exactly the same results (today's date, weekday and month names, next birthday, and the total days, hours, minutes and seconds) with simpler, more direct code.

Right now `Age_Calculator_Activity` does a lot of work that has no effect. In setup, `user_date.setTypeface(font)` is called twice in a row. `setcurrentdate`, the weekday-name and month-name helpers, `displaybirthdayresult`, the Joda `DateTime` builder and `convertStringtoArray` each put their result in a local and then return it straight away. The button handler tests `equalsIgnoreCase(inputdate) == false`, and the next-birthday year logic assigns `disyear = cuy + 0`. None of this is wrong. It is just noise to read past.

`displaytotalage` is the only spot where the extra code could really cause trouble. `days` is a `long` taken from `Math.round` over the millisecond difference. The method then does `Integer.parseInt(days + "")`, and it does the same with `hours` and `minutes`, turning each number into a string and parsing it back as an `int`. The parsed `i_day` is used only in a log line, and `ela_day` already shows `days` itself. `i_hour` and `i_min` are only turned back into strings for `ela_hour` and `ela_minutes`. So the parse has no effect on what is shown. All it adds is a way to fail: `Integer.parseInt` throws `NumberFormatException` when the text is outside `int` range. The doc comment even has to argue that minutes for about 200 years, roughly 105 million, "still fits the int parse". That argument is only there because of the parse.

I'll pass the computed values straight to `setText` and log `days` directly. I'll keep the "i_day" label in the log so log output looks the same. I won't change any value to `int` or add range checks, because the numbers are only ever shown as text and `value + ""` gives the same digits for any numeric type. After that, the part of the doc comment about seconds staying a `long` and minutes fitting the int parse has nothing left to explain. I'll cut it and keep the worked example: 10 days shows 864000 seconds, 14400 minutes and 240 hours. The note about days being rounded while hours, minutes and seconds are truncated still holds, so it stays.

For the other spots I'll return expressions directly, drop the duplicate typeface call, use `!` instead of `== false`, and write `disyear = cuy`. Each of these keeps behaviour the same. The `!` form evaluates the same `equalsIgnoreCase` call, and the comment below it about rejecting equal text before `CheckDates` still holds. `SimpleDateFormat` patterns, the Joda `PeriodType.yearMonthDayTime()` and the argument order `new Period(time2, time1, type)` stay exactly as they are. `convertStringtoArray` still does not trim, and its comment still says callers trim.

The same kind of cleanup applies in other files that go along with this. There are redundant `toString()` calls on strings in `CustomAdapter`, `ContactBirthday_Activity` and `Editing_Card_Activity`. The notification receivers have throwaway `new ArrayList<>()` assignments that get overwritten right away. There is also a literal action string where a constant exists, and a hand-computed day interval where `AlarmManager.INTERVAL_DAY` exists. Those follow the same rule: no visible change, less noise. Anything beyond these files that uses the same patterns probably still needs a look.

Tests should check that the output is unchanged. For two dates 10 days apart, the four fields should read 10, 240, 14400 and 864000. A long span such as two centuries should fill every field without an exception. `setcurrentdate` should still produce "dd-MM-yyyy". The weekday and month helpers should give the same names for a known date. Entering today's date should still take the equal-text branch, and a future date should still be rejected as before. The next-birthday year should be the current year when this year's birthday has already passed, and the next year otherwise.